When the customize-service screen is recreated by the system, for example after a rotation or after the process is restored, the user loses what they had picked. The appointment data is wiped and refilled from the launch intent. New page fragments are also built, although the fragment manager has already restored the old ones. The result is that selections made on the service page and the resume page vanish, and the pages can fall out of step with the shared appointment. Recreation should keep the user's in-progress appointment and show the same page instances. A genuine fresh launch should still start from a clean appointment.

Right now onCreate binds the views and calls handleIntent, which leads to setupAppointment. That method always calls App.clear() and then sets the category, the couple flag (true only for the exact string "couple") and status 0 on App.appointment. After that, setupFragments always creates a new FragmentBookResume and a new CustomizeServiceFragment via newInstance(serviceCategory, serviceType) and adds them to a fresh NonDestroyablePagerAdapter. None of this checks whether the activity is being recreated from a saved state.

That is the cause. On recreation the support fragment manager restores the fragments it previously held. We then build separate new instances and hand those to the adapter, so the fields this activity uses to talk to its pages point at objects that may not be the ones actually attached. Meanwhile App.clear() throws away the user's choices on every recreation. The fix has two halves. I record whether savedInstanceState was non-null in onCreate, before handleIntent runs. setupAppointment then clears and reinitialises App.appointment only when the state was not restored. In setupFragments I walk getSupportFragmentManager().getFragments() and pick up any existing CustomizeServiceFragment and FragmentBookResume. I create new ones only for whichever is still null.

I could keep the restored flag local and pass it down. However, handleIntent sits between onCreate and setupAppointment, so a field is the least intrusive choice. I could also find the fragments by tag, but the pager adapter assigns its own tags, and matching on type is simple because each page class appears exactly once. The insertion order into the adapter stays unchanged: the service page first and the resume page second. onBackPressed() and nextTab() depend on that order.

There are edge cases. If the process dies, the static App.appointment may itself be empty on restore even though savedInstanceState is non-null. In that case skipping the reinitialisation would leave the category and couple flag unset, so that probably needs a look, for example by persisting the appointment. Another case is getFragments() returning other fragment types, such as dialogs. Those are ignored because only the two page classes are matched. Both fragment fields are presumably null on a fresh instance, so the null checks behave correctly on a first launch.

A test should launch the activity with an intent, pick options on the service page, and then recreate it with ActivityScenario.recreate(). It should assert three things: App.appointment keeps its values, the adapter holds the same fragment instances as the fragment manager, and no duplicate page fragments are attached. A second test should confirm that a fresh launch still clears the appointment and applies the intent's category and couple flag.